The repository lookups declare non-null results for single-record queries, such as the Notification lookups by id. No matching row can still happen at runtime. The return types should admit a missing record so callers have to handle the no-match case. This should be consistent across the notification repository and its sibling repositories.

In this repository, `getRecordById` and `getNotificationId` are declared to return a non-null `Notification`. They pass through whatever `dao.getById` and `dao.getNotificationId` hand back. For a single-row Room query with no match, a non-null return type gives no way to report "not found". The nullable `Notification?` is the honest shape. The DAO's `getNotificationId` moves to `Notification?` alongside this, and the generic repository contract probably moves to nullable too, because sibling implementations (Devices, Program, AnswerRecord, and the ones that returned lists or `Any`) are being aligned the same way. I am keeping the single-entity nullable type rather than a list, so "one or none" reads as such.

`deleteAll` currently returns the DAO call's result from a Unit function. I drop the `return` and keep the call. Callers of `getRecordById` and `getNotificationId` will now need null handling and still need a look. A test should query an absent id and expect null, and query an existing id and get the entity back.